CategoryDetailFragment does not compile against its current base class. The base layer of the category fragments now exposes the screen title through an overridable getTitle3() method rather than a Kotlin property. The fragment needs to build again and keep reporting "CategoryDetailFragment" as its screen title.

Right now CategoryDetailFragment extends CategoryLayoutFragment and overrides a property, title3, whose getter returns "CategoryDetailFragment". The sibling fragments are moving to generated Hilt-style base classes. ChangeCategoryFragment uses Hilt_CategoryLayoutFragmentC and TagManagerFragment uses HiltTagFragment3. In those, the title is declared as a function, so property overrides no longer match. I'll switch the superclass to Hilt_CategoryLayoutFragment and keep passing R.layout.fragment_category_detail. I'll also replace the property with an expression-bodied override of getTitle3() that returns the same string. That matches what ChangeCategoryFragment and TagManagerFragment now do.

I'm not adding @AndroidEntryPoint in this file. Whether the generated base needs it here is something I still have to check. Other parts of this class may use old members of CategoryLayoutFragment that have been renamed, so a full compile is the real check. A test should confirm that getTitle3() returns exactly "CategoryDetailFragment".